Several classes have moved to new packages: StringUtils, KeyValueBean and KeyValueAdapter among them. This file still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the screen builds and behaves as before.

This file imports StringUtils from utils.common, KeyValueBean from bean.common and KeyValueAdapter from ui.adapter. The project now keeps StringUtils under the json package, KeyValueBean under moudle.other.bean and KeyValueAdapter under adapter2. The same moves are being applied in the other activities and fragments that use these types. Until the imports match, the compiler cannot resolve them. I only change the package paths. The class names stay the same, so the code that uses them should need no edits, provided the relocated classes keep the same methods and constructors. That still needs a check.

I leave RegionUtil, DataBean, SelectableTagAdapter, BaseActivity and FlowLayout alone, because this file's imports for them are not being touched. Some sibling files take RegionUtil from core.util instead, but that is outside this change. The main test is a clean build. After that, a quick run of this screen should confirm that key/value lists still render through KeyValueAdapter and that the StringUtils helpers behave as before.